The shared test helper only clears a few singletons between tests. New Robolectric tests for the audio track panel, the library database and the page scan viewer leave state behind in the sync manager, audio player, download manager, API client, user manager, image loader and reader settings, so one test's state leaks into the next. These tests also wait on answers from a stub server that land on the main looper. Each test needs to start clean and to have a bounded way to wait for that asynchronous work.

Right now resetSingletons walks a fixed table of class name and field pairs. For each pair it reflectively nulls the static field. The table covers LibraryDatabase, the server config loader, ClipboardHelper and BookCache. The new tests touch SyncManager, AudioPlayer, DownloadManager, ApiClient, UserManager, the universal image loader's ImageLoader and ReaderSettings, and each of these is probably a lazily created static instance. Because Robolectric reuses the JVM, a player or download manager built in one test would survive into the next. The fix is to add those pairs to the table. Extending the existing reflective table fits the current code; adding reset methods to each class would touch production code. Each new entry still needs a check that the class and field name really exist, because a wrong pair would make the reflective lookup fail for every test.

The tests also need to wait for stub server answers, which arrive on the main looper. I'll add a shared idleUntil helper that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper on each pass, for at most 1000 passes. If the condition never holds, it fails with an assertion instead of hanging.